The interval workout test checks that the progress view and the hero time value are drawn. It never checks that the second and third metric tiles on the recording screen show readable labels. If a label gets clipped, overlapped or pushed off screen, nobody notices. The test should confirm that the distance and pace tiles are visibly labelled while an interval workout runs, so label layout regressions surface.

Right now IntervalWorkoutTest waits into the workout and asserts the coaching header's time left. It also asserts that FreeRun.drawn holds for the coaching progress view and the hero value. The secondary tiles, in_workout_second_value_view and in_workout_third_value_view, are never inspected. Each probably holds a description TextView. The risk I want covered is that a label's text is set but doesn't actually fit on screen. Under Robolectric's default graphics, text measurement isn't what a device does, so width-dependent layout of those labels can't be trusted. I'll run the class with GraphicsMode NATIVE so text is measured as on a device.

For each of the two tile ids I'll find the description view and keep its text only if FreeRun.onScreen says it's visible. Then I'll assert the collected list equals exactly "Metrics distance" then "Metrics pace". That pins both the order and that neither label is dropped. A hidden or off-screen label shows up as a shorter list, not a silent pass. Comparing the whole list also gives a readable failure message. Native graphics may change timing or drawing elsewhere in the class, so the existing assertions still need to pass under it. The check belongs right after the existing drawn assertions, before the run advances 300 seconds.